Resource references across the UI code are split over many separate holder classes. DrawerHeaderView uses ColorRes and StringRes. Other views use IdRes and LayoutRes, and some even use a second set of names such as Colors, Strings, Ids, Dimens and Menus. This makes the code harder to read and search, and it does not follow the usual Android convention. Every resource lookup in the drawer header, and in the other views that use these holders, should go through the single generated resource class with its standard nested groups. Behaviour and appearance must stay exactly the same.

DrawerHeaderView looks up its resources through per-type holder classes. Its background comes from ColorRes.drawer_header_background and its label text color from ColorRes.drawer_header_text. In onMeasure, the count text comes from StringRes.drawer_header_count, formatted with the count through StringUtil.format when the count is above zero. Otherwise it uses StringRes.drawer_header_empty. These split classes duplicate what the standard generated R class already provides. Other files use yet another set of names (Colors, Ids, Dimens), so the same resource can be reached in more than one way. I want every reference to go through flipboard.app.R, using R.color and R.string here and R.id, R.layout and R.dimen elsewhere.

The change is mechanical. I swap the imports and rewrite each reference to the matching nested group, keeping the resource names as they are. I leave DefaultAttrs, AppResources and the styleable holders alone. Attribute handling is a separate concern, and the standard R.attr/R.styleable layout needs a closer look before I fold those in. The count/empty branching in onMeasure, the FILL_PARENT layout, the fixed id of 1 on countLabel and the 2 dp text-size offset all stay the same. Only the way the ids are named changes.

For this to compile, R has to define color.drawer_header_background, color.drawer_header_text, string.drawer_header_count and string.drawer_header_empty. Each must resolve to the same integers the old holders returned. I still need to check that R really carries these names. I also need to check whether the old holder classes can be deleted once every caller has moved, because a leftover import would break the build. A test should render the header with a positive count and with zero, and confirm that the formatted text, the empty text and both colors match what they were before.